When the rover hears someone speak, the memory should record who said the line, not just what was said. With no recognised face, a line heard through the microphone should be stored as coming from "An unidentified human". This matters now that the rover is learning to see and tell faces apart. The caretaker tests should check this lasting memory entry rather than a passing status message. The local-brain test should still show that a newer line cancels an older one, without depending on exact fallback wording.

Today the speech-service test in CaretakerTest calls `screen.hear("hello there")` and only checks that the screen shows "Thinking about: hello there". That proves the line reached the brain but says nothing about what the rover remembers. With vision work coming in (faces found through OpenCV), heard lines should be attributed to a speaker. When nobody is recognised, the episode should read "An unidentified human: hello there". I would rather pin that exact string in `MemoryStore(screen.activity).read().episodes` than a transient status line. The status probably changes as the brain runs and is a weaker signal of the outcome.

For `localBrainAnswersOtherLinesAndANewerLineCancelsTheOlder`, the current test sends the colour question, then "tell me a story". It expects exactly one spoken line, "My little thinking engine needs a moment.", before retyping the colour question. I am reordering it so "tell me a story" goes first and the colour question second, both sent back-to-back through the box and the "Say it" button. After one second I assert only that one line was spoken and no longer pin its wording, since that fallback text is the brittle part. Then I send the colour question again, check that "Thinking about: what is your favourite colour" shows, wait, and keep the existing checks: two lines spoken, the last not starting with "My little thinking engine", a HAPPY mood, and a last episode starting with "I said: ".

I am also using the box and button directly instead of `screen.type`, so every input in this test takes the same path. Other tests that read episodes or rely on "Thinking about:" after `hear` probably need the same look.